The rewarded-hint test in the menu tests checks only that the first hint shows a rewarded ad. Nothing checks that a new ad loads after that reward so the next hint also gets one. If reloading breaks, players would stop seeing rewarded ads after the first hint and no test would notice. Cover the second hint too.

Right now MenuTest has its own private logOf helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, and returns the text. The hint test taps btnhint, sees hint2wood8num, and asserts the log contains "Admob reward onAdShowedFullScreenContent!". To check the second hint, I have to wait until the reward ad has reloaded, and that probably happens asynchronously after the first one is shown. The wait needs to watch the log while it is still being captured, but the current helper only hands back the text at the end.

So I'll move logOf into the shared test helpers and change it to pass the growing ByteArrayOutputStream to the action. Inside the action I can then idleUntil the log contains "Admob Reward Locked and Loaded!". After that I open the menu again, tap btnhint, and assert the second show message appears. Putting the helper in one shared place also lets other tests, such as the congratulations check in PlayThroughTest, capture the log the same way. Existing callers that ignore the argument still compile through Kotlin's implicit `it`. The second log is captured only after closeOverlay, so the second hint starts from a clean menu.